The media screens need regression tests for the cases where they fail. The first case is a camera folder that cannot be created or read, because a plain file already sits at its path. The list should report this with the "cannot create files" message, and its edit button should not toggle. The video detail screen should show its SD-card read failure message and stay open rather than close. The other cases are a list that is laid out again while it reloads after a delete, and a video detail screen that plays the next video after each delete until none remain.

The file tests cover only easy cases today. The video test starts with a single x.mp4, deletes it and expects the none_files toast, so nothing checks what the detail screen does after a delete when other videos remain. The delete-from-list test waits for the adapter count to drop, but nothing moves the ListView while the reload is in progress. Nothing covers a folder that cannot be made. The clear() helper deletes the files in each directory but leaves the directory in place, so a test cannot put a plain file where SNAP should be.

First, clear() needs to remove the emptied directory as well. After that, a test can call createNewFile on SNAP and open the camera list, which forces the can't-create path. That test waits for the uncreate_files toast. It then checks that clicking btnEdit leaves the button's text unchanged, since edit mode makes no sense for a list that could not load. Next it builds AcVideoDetail with index 0 and expects the "读取SD卡内容失败" toast, with the activity not finishing. The directory delete only succeeds on an empty directory, but clear() has already removed the files. A non-empty subdirectory would keep the directory in place, which is probably acceptable for these fixtures.

For the delete-from-list case, I force a layout with the bottom one pixel taller right after the HAS_DELETE result. This stands in for a resize while the list reloads. The ListView should still see a row count that matches what its adapter last reported, instead of tripping over data that changed underneath it. The fix for this is probably in the adapter or list code and still needs a look.

For video navigation, I add y.mp4 and z.mp4 so the list holds three entries with x.mp4 first. After x.mp4 is deleted, the VideoView's path should be VIDEO plus "y.mp4". One more delete should leave it on "z.mp4". The final delete should produce none_files. This pins down that each delete advances to the next entry rather than staying on the old index or closing early. The screen code changes for these behaviors are in other files, and the tests here only state the outcomes I want.